The mall list adapter is hard to read and maintain. Its image loading, subscription cleanup and a couple of other calls use single-letter method names whose meaning is unclear. It looks up views through its own id holder instead of the standard resource ids that other adapters are moving to. Its "已过期" check reads server time from a source other than the shared one. I want the adapter to say plainly what it does, to use the same ids and server-time source as the rest of the app, and to post its exchange event through the normal event bus, with no change to what users see.

Today MallAdapter binds one row per MallItem, shifted by one position for the header. Each row loads an icon through Glide with two calls named a() and b(). The buy button has three styles. Sold-out items get "售罄". Items whose expireTime is below ServerTime.instance.lastServerTime get "已过期". Exceeded items come next. dispose() calls disposables.d(). ItemViewHolder looks up every view through ResourceIds.Id. After a successful exchange it shows a toast and posts MarkerEventF with EventBus.post. Several of these names are unclear, so a reader cannot easily confirm what the code does.

The fix is mainly to name things. For the Glide chain, a() takes the default icon resource and b() takes nothing. Those fit placeholder(R.mipmap.icon_default_1x1) and fitCenter(), so I will spell them out that way. disposables is an RxJava CompositeDisposable, so d() becomes dispose(). That is the point of the adapter's dispose method, and it ends every subscription the composite holds. For the view ids I will use R.id directly, the same as ActivityAdapter is switching to. That lets me drop the ResourceIds import.

For the expiry check I want the app's shared server-time value, ResponseMapper.getServerTime(), rather than the separate ServerTime singleton. Two clocks can drift apart, and then the mall could label an item expired while another screen still offers it. The comparison stays a strict less-than, so an item that expires exactly at the current server time still counts as valid. I still need to check what getServerTime() returns before any response has been mapped. If it is zero at first, nothing would show as expired until the first request comes back. The sold-out branch still comes before the expiry branch, so a sold-out item that has also expired keeps showing "售罄".

For the event post I will go through EventBus.INSTANCE. The bus is probably reached that way from Kotlin now, since the Java adapters in this package also use it. The exchange callback keeps the same toast and still posts MarkerEventF, so whoever listens for that event keeps refreshing as before.

In the holder, findViewById gives back a platform type. I will add a non-null assertion to each lookup so the properties are typed as non-null. The effect is that a missing view in the item layout fails right away when the holder is created, not later during bind with a less clear error. The layout has to keep every one of iv_asset, tv_name, tv_limit, tv_cost, tv_time, tv_remaining and btn_buy. The ServerTime import also goes. Whether ServerTime and ResourceIds still have other callers is something I need to look at across the project before either can be removed.

A test should pin down the button states. A sold-out item shows "售罄". An item not sold out whose expireTime is below the shared server time shows "已过期". An item expiring exactly at that time does not. The header offset should still map position 1 to the first item. Calling dispose() should leave the composite disposed. A successful exchange should show the toast and post exactly one MarkerEventF. The icon should show the default placeholder until its image loads.